Expiration and purchase times in the billing and license code use our own `Expiration` type. We want them to use the standard kotlinx-datetime `LocalDateTime` throughout, so the code shares one date-time vocabulary and works with the library's parsing and time-zone helpers without extra conversions.

`ActiveOffer` today holds an `OfferSpec` and an optional `Expiration`. The constructor null-checks `data` but accepts a null end time. `hashCode` folds the expiration in and treats null as 0. The cause is a wrapper type that duplicates `LocalDateTime` and spreads through licenses, purchases, offers, reporters and monitors. Keeping the wrapper and adding adapters at the edges would leave two types to convert between, so I replace the type everywhere instead. In this class that means the field, the constructor parameter, the getter and the local in `hashCode`. `equals` and `toString` probably reference the field too and still need a look. Nullability stays as it is.

The riskiest part is that `License` and `Purchase` are serialized. Their comments say the encoded form matters. I need to confirm that `LocalDateTime`'s serializer reads what `Expiration` wrote, or stored data may fail to decode. The Amazon path now calls `LocalDateTime.parse` on the purchase time string, which probably expects ISO text; its format needs checking. Tests should pin down:
- `ActiveOffer` equality and hash with null and non-null expirations
- a `License` round-trip against previously stored JSON
- the Amazon time-string parse